The station details screen has fallen out of step with the fragment and loading APIs it builds on. The base fragment's listener hook and empty-view toggle, and the application's wait-dialog helper, are being renamed across the app. This screen still calls them by their old names (initListeners, setLoading, showLoading), so it breaks the build. The screen should behave exactly as it does now, with the same wait dialog, the same timeout fallbacks and the same listeners. Its two wait-dialog timeouts should also be cleaned up by the same kind of task, not two different ones.

Right now StationDetailsFragment overrides initListeners and calls it from onCreateView after initViews. It toggles the inherited empty/loading view through setLoading and raises the wait dialog with WAApplication.instance.showLoading. In onActivityCreated it shows the dialog and queues a LoadTimeoutTask on the handler after 15000 ms. loadStations shows the dialog and queues a HideLoadingTask after 10000 ms. The base class and WAApplication are moving to new names: bindListeners, showEmptyView and showProgressDialog. Sibling classes such as AlbumDetailFragment, the preset click listener and the new radio fragments already use those names. Left alone, this fragment's @Override on the listener method no longer matches the base class, and its calls to the old helpers won't resolve.

I'm doing a straight rename and not adding compatibility shims to the base class, because the rest of the package is converging on the new vocabulary. Keeping both names would invite a fragment to override the old hook and never get called. The updateLoading wrapper stays, because helper classes in this package reach the inherited loading state through it. It now forwards to showEmptyView. In onActivityCreated I'm also switching the fallback from LoadTimeoutTask to HideLoadingTask, the task loadStations already uses, so there is one way to close the dialog after a timeout. Before that, I still need to check that HideLoadingTask does everything LoadTimeoutTask did for the first load. For example, it probably has to touch the loading state as well as dismiss the dialog.

The behaviour must stay the same. The two delays stay at 15000 and 10000 ms. The empty view is still turned off at the same points. The listener hook must still run after initViews, because it dereferences moreButton and the adapter created there. A test should confirm three things: bindListeners is actually invoked and the click listeners are attached, the wait dialog appears on both load paths, and it is dismissed by the timeout task when no reply arrives.